The XT plugin looks up several standard types by string name through its own helper, which turns a ClassNotFoundException into a NoClassDefFoundError. The types are java.io.File, org.xml.sax.InputSource and org.xml.sax.Parser, all needed when it reflects into the XT transformer's constructors and methods. This is awkward old-style code. A typo in a name would only show up at runtime, and the helper hides what types are meant. I want these references checked by the compiler and easy to read. The transformation has to behave exactly as it does now: same reflective calls, same error handling, same "SAX exception: " messages.

At present XtPlugin has a static classForName helper that calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. It is used to build the parameter-type arrays for getConstructor on FileDestination and for getMethod calls on loadStylesheet, parse and setParser. Every one of those names is a platform or SAX type the plugin can reference directly. Only the XT classes themselves, such as FileDestination, Destination and the xsl classes, have to come through the URLClassLoader cl. So the helper is indirection with no benefit. I'll replace each call with a class literal (File.class, InputSource.class, Parser.class) and delete the helper. TableSorter has the same helper and cached Class fields, so cleaning both together keeps the codebase consistent.

A fair question is whether a class literal resolves to the same Class object as the old lookup. Class.forName(String) uses the caller's defining loader, and a literal resolves through that same loader. The Class handed to getMethod is therefore identical. The XT classes loaded through cl must also see that same InputSource and Parser, which presumably holds today or the current calls would already fail. Replacing the names with literals doesn't touch that question. I'm not switching the XT class lookups to literals, because those really do depend on the separate loader. The surrounding catch that rewraps every Exception as "SAX exception: " stays as it is.

The file needs imports for File, InputSource and Parser. I'll check which are already imported. I'll also search for any other callers of classForName before removing it, since it is package-visible. A test should run a small transformation end to end and confirm that setDestination, loadStylesheet, parse and setParser still resolve and produce the expected output. It should also confirm that a bad stylesheet still yields an exception whose message starts with "SAX exception: ".